The data-binding classes in the UI module all refer to binding ids through a class named `aa`, with fields like `aa.a`, `aa.c0` and `aa.t1`. A reader cannot tell what `aa` holds or that `aa.a` is the whole-object "everything changed" id. This slows review and makes mistakes in the dirty-flag logic easy to miss. The id holder should have a descriptive name, and the generic all-fields id should be readable at the call site. All binding classes should use that name consistently. The ids, `setVariable` matching and rebind behaviour must stay exactly as they are.

Right now `DestinationRecommendBinding2` imports `aa` from `com.huawei.hms.network.networkkit.api`. Its `onRecommendChanged` compares the incoming `fieldId` against `aa.a`, `aa.F0`, `aa.b1`, `aa.a1` and `aa.V0`, and sets dirty bits 1, 2, 4, 8 and 16 in turn. `setViewModel` notifies `aa.c0`, and `setVariable` accepts only `aa.c0`. The same pattern appears in the other bindings (`HintDialogBinding`, `ContentFocusBinding`, `FreeTrafficAgreementBindingImpl`, `ActionButtonBinding`, `HintButtonBinding` and others). There `aa.a` is always the whole-object id and `c0`, `w1` and `t1` are variable ids. The trouble is only legibility: `aa` says nothing, and `aa.a` hides that it means "all".

I'll rename the holder class to `UiBindingIds` and rename its `a` field to `_all`, which matches the conventional name for the generic id. I'll keep the other short field names (`c0`, `w1`, `t1`, `F0`, `b1`, `a1`, `V0`) for now. Giving each a meaningful name needs care about which property each backs, so that belongs in a separate step. A rename keeps every integer value, so `setVariable` lookups and the dirty bitmasks act the same.

Every file that imports `aa` has to switch in the same step, or the build breaks. That includes comments that mention `aa.a`, such as the one in `FreeTrafficAgreementBindingImpl`. I still need to search the whole project, including files outside these bindings, for any remaining uses of `aa`. A test should check that `setVariable` still returns true for the accepted ids and false for others. It should also check that a `_all` notification still marks the model dirty and triggers a rebind.